Tapping a survey in the survey details list crashes the app whenever the CANENTERServey call returns no body, for example a gateway error or other non-2xx reply. The user should instead hear the error sound, see a "Problem executing CANENTERServey" toast, and stay on the list.

In SurveysDetailsAdapter's onResponse for the CANENTERServey call, the code logs the body and then does response.body()!!. Retrofit hands back a null body on a non-2xx reply, so the force-unwrap throws inside the callback and takes down the app. I want a null body handled the way the app already reports failures: AppConstants.soundGlobleFuncation with "EX", then AppConstants.toastMessage with "Problem executing CANENTERServey", then return out of onResponse so nothing reads status or table. An elvis operator with a run block that returns keeps objCenterSurvey non-null for the rest of the method, with no null checks spread through it. Wrapping everything in try/catch would hide real parsing bugs.

The other adapters that call the CANENTER* services (SurveysAdapter, LocationAdapter, DocumentLinesAdapter, ProductsAdapter, PartnersAdapter, ScenariosAdapter) use the same force-unwrap and get the same guard with their own service names. Some of them already hide the progress overlay before reading the body. Where it is hidden later, as in ScenariosAdapter's warehouse call, I have to hide it in the failure branch too. A test should make the CANENTERSURVEY gateway fail, tap a survey row, and check two things: the toast text is exactly "Problem executing CANENTERServey", and no activity was started.